The test for reporting an issue from an AI chat session, aChatSessionsReportIssueSendsItsReasonAndMessageAndCloses, opens the session screen directly and types a prompt. That does not match how a user reaches a chat reply that has feedback thumbs. The test should reach the chat the way a user does: sign in with an account, open AI Tools from the app, and use the home screen's image suggestion. It should then thumb-down the reply and confirm that the report sends its reason and message under "chat_page" and then closes.

Today the test calls start() with no account and navigates straight to AiBotsRoute.AiBotSessionRoute with empty SessionArgs. It types "Explain prompts" into the "AI tools ask anything" field, sends, and taps the last y2 action of kind 13 as the thumbs down. The plain chat's text replies, from ChatComposablesKt.ModelItem, probably carry no thumbs, so this route probably never shows the feedback control the test depends on. Only the image model's reply has thumbs.

I'll start as "images@example.org", grant access, settle, and tap "AI Tools" so the path matches a real user. Picking the image suggestion means finding the chip that sits before the last element showing "AI tool suggestion create an image", where the chip is the row with a material.ActionLambda action. I invoke it twice, settling after each. The first tap deselects and the second re-selects, and this leaves the image model chosen. I search the list again on each pass because recomposition changes it. After that I send through the ChatInputCallback at actionIndex 1, recompose, and settle.

The image reply's thumbs-down icon is a y2 of kind 15 rather than 13, so the final lookup changes. I keep taking the last match so the reply's control wins over anything earlier on screen. The direct route and SessionArgs imports are no longer used, so they go. The check stays reportsItsReasonAndMessage("chat_page"). If the chip's position or the number of toggles turns out wrong, the kind-15 lookup will find nothing and the test will fail clearly.